Signin tests, and several other test packages, each keep their own helpers for waiting out the app's double-tap guard, tapping a dialog button by its text and granting runtime permissions. The copies drift and are easy to forget. One shared way to do these is wanted, so any test gets them alike.

Today the signin package's Taps idles the main looper 600 ms before a click. Its tap(Activity, String) waits the same way and then calls AppRun.click. Its grantPermissions grants location, camera, storage and media permissions through the shadow application. Other packages do the same through Steps.tick, Steps.grantAll, Tabs.tap and a per-test @Before that calls Tabs.freshTap, because util.ClickUtils' last-tap time outlives the previous test. That is four ways to satisfy one guard.

I want AppRun to own this. It gets a pause for the tap interval and a grantPermissions. AppRun.click probably needs to wait out the guard itself, so a text click works without a separate wait. In LogoutTest, the "sure" confirmations go through AppRun.click and the permission grant through AppRun.grantPermissions. Taps keeps only tap(View), now built on AppRun.pause. The freshTap hooks can go. The logout tests should still land on LoginActivity, and the training one should still close the server session. That proves the confirm click is not swallowed by the guard.